A capability API request sent over the intent transport can still report both a result and MESSENGER_TIMED_OUT to its caller. Removing the pending timeout callback when a reply arrives does not help once the timeout has already fired, and a second reply can be handled twice. Each request should reach its callback exactly once, with either the reply outcome or the timeout error.

At present, when a reply message arrives, the handler calls removeCallbacks(timeoutRunnable) on the message's target and then goes on to parse the payload and invoke the callback. That prevents a double report only if the timeout has not run yet. If the timeout runnable has already run and called callback.onError with MESSENGER_TIMED_OUT, a late reply still gets processed and reported. A duplicate reply would be reported twice as well. removeCallbacks gives no signal about whether the runnable already ran, so a one-shot guard is needed that both paths share.

I plan to wrap the timeout body in a FutureTask<Void> so it can still be posted as a Runnable. The reply handler calls cancel(false) on it. If that returns false, the task has already run or was already cancelled, so I return true and drop the reply. This avoids adding a separate AtomicBoolean next to the runnable, because FutureTask already gives the exactly-once transition between run and cancel. The cast in the handler assumes every timeout runnable comes from constructTimeoutRunnable, which it does here. Tests should cover three cases: a reply after the timeout gives only the timeout error, a reply before the timeout suppresses the timeout, and a second reply is ignored.